The session presenter calls RxJava operators by meaningless names such as `.w(...)` and `.D(...)`. The doctor-session and promotion/photo-URL chains are hard to read, and they will not compile against the standard Single/Observable API. They should use the real operator names so the presenter builds and reads clearly.

In `fetchDoctorSession`, the chain from `profileRepository.getDoctor(...)` passes `loadedDoctor` through `.w(...)` into `assignDoctor`. The method returns a `Single<Optional<GarvavoSessionInfo>>`, and the lambda turns one value into another, so the operator meant here is `map`. In the promotion request and in `configRepository.photoUrlState()`, `.D(...)` is called with a success consumer and an error consumer after `subscribeOn`/`observeOn`. That two-consumer form is plainly `subscribe`. The names `w` and `D` are unclear and are probably not real methods on the RxJava types, so I rename them. I don't wrap anything or add helpers. The lambdas, schedulers and error handlers all stay as they are.

I should not use `flatMap` for the doctor case. `assignDoctor` appears to return a value directly and not a `Single`, though I still need to check its return type. Other files likely contain the same short names and need the same renaming. A test should check that `fetchDoctorSession` emits the result of `assignDoctor` for the loaded doctor. It should also check that the promotions subscription calls `onReferralLoaded` on success and that an error causes no crash.